On today's plan screen, the status picker for a plan item does nothing. A broadcast naming the item opens the picker, but tapping a status row neither closes it nor changes the item, and cancelling does not close it either. Users cannot mark today's items as done, delayed and so on from this screen.

Choosing a status should close the picker, save that status for the item that opened it, and then refresh the plan lists so the change shows up. Cancel should simply close the picker. Saving must not freeze the screen while the server is contacted.

Right now the activity's receiver handles the "status" extra by reading it into a local int that is never used, then calling ShowStatus() to open the popup. The activity's onClick switch has no cases for the picker's rows (f, u, d, c, delay) or for cancel2 and top1. So, assuming ShowStatus wires those views to this listener, which I should confirm, every tap on them falls through the switch without doing anything. The item id is dropped as soon as it arrives, so even a working click handler would not know which item to update.

The first step is keeping that id. The picker is a single popup that serves one item at a time, so a field (s_planId) set just before ShowStatus() is the simplest place for it. Tagging each row with the id whenever the popup is built would work too, but it spreads state through the popup code for no real gain. Then each row maps to its code: f to 2, u to 5, d to 1, c to 4 and delay to 3. All of them go through one helper that dismisses the popup and calls titaApi.updataPlanStatus with the current tenant, the current user, s_planId and the code. That call probably goes to the network, so it has to run off the main thread. An AsyncTask fits the rest of the code. Cancel2 and top1 just dismiss the popup.

For the refresh I will reuse the existing "menuIndex" local broadcast with plan set to 4 after the task completes, rather than reaching into the fragments directly. The helper catches BelrivikException and only prints it, so the refresh broadcast still goes out after a failure and the list shows whatever the server now has. If a second status broadcast arrives, it overwrites s_planId, and the popup acts on the most recent item. That matches there being only one popup at a time.

A test should send the status broadcast for a real task and check that the popup is showing. It should then tap cancel2 and check that the popup is closed. After sending the broadcast again and tapping delay, it should let background work settle and check that the popup is closed and the task's status is now 3.